Offline guest download never reports success when any guest document lacks nombre, fecha_nacimiento or imagen. Such documents should be skipped, and the guests that did download should still be delivered once every document is read. A failed image request should also release its connection.

Right now getGuestDataForOfflineMode adds each complete guest to downloadedGuests and calls onSuccess only when downloadedGuests.size equals documents.size. Any document missing nombre, fecha_nacimiento or imagen is skipped, so the sizes never match and the caller never hears back. I could add a counter of processed documents, as the old comment hints, but the loop already runs to completion within the try block. The simpler fix is one call to onSuccess(downloadedGuests) after the loop. It fires once with whatever was collected, including an empty list when nothing qualifies or the query returns nothing. The catch path stays as it is: any exception, such as a malformed imagen URL, still aborts and reports only the error.

In downloadDataGuest, a non-OK response code returns false without disconnecting, so I disconnect before returning. A test should check that onSuccess fires exactly once, and only with the complete guests, when some documents are incomplete.